When the red-cyan conversion in the photo detail view fails, the user still gets the share list, even when the output file was never written properly or the source could not be read. Write errors go unnoticed, and the streams are left open. The app should share only a picture that really exists on disk. When conversion fails, it should instead tell the user that the file is not present. The 3D viewer screens have the same problem and should behave the same way.

Right now the background conversion in D33PPhotoDetailView opens a FileInputStream, decodes the bitmap and never closes the stream. It writes red_cyan through a FileOutputStream that is also never closed, and it catches only FileNotFoundException. In the finally block it always posts showShareList with converted_red_cyan and the beautified path. So a failed compress or flush is never caught, and sharing goes ahead whether or not the file is good. The existing comment says converted_red_cyan is null when rendering stops early. Even so, showShareList is called with that null bitmap.

I will close both streams inside the try so that close failures are caught. I will widen the catch to IOException, which also covers FileNotFoundException, and set red_cyan to null in it. That keeps the single null check in the finally block as the one source of truth. On the UI thread, a non-null bitmap goes to showShareList. A null one shows a Toast built from R.string.error and R.string.file_not_present. The dialog is dismissed in both cases. I prefer nulling the bitmap over adding a separate flag because the finally block already captures that value. I also need the IOException import. The 3D viewer activities get the same handling: close the stream, catch IOException, show the toast and finish, and guard recycle against a null bitmap. A test should pin down that a missing or undecodable source produces that toast text and no share list.